The task-detail screen identifies its network requests by bare integers: 40 for fetching task details and 296 for fetching task status. The same integers are passed to postString and matched again in the handler's switch. Other task screens reuse these codes and add more, such as 49, 38, 51, 52 and 2. The numbers say nothing about which request they stand for, and nothing keeps the sending side and the handling side in step. The request codes should be named so the routing can be read and checked, and the behavior must stay exactly the same.

Right now this activity calls postString with the literal 40 for Task/GetTaskDetails and 296 for Task/GetTaskStatus. mHandler then switches on msg.arg1 with case 40 and case 296 to pick the Gson bean to parse into: TaskDetailBean or TaskStatusBean. Nothing is broken, but the magic numbers are a maintenance trap. Sibling task activities use the same values. If someone changes one side of a pair, responses quietly fall into no case and nothing is parsed.

I'll point both the send side and the receive side at named constants in the shared Contants class in the base package: GET_TASK_DETAIL and GET_TASK_STATUS. I'm doing the same across the related task activities so every screen uses one source. I could declare private constants per activity, but the codes are already shared across screens, so a central definition is the better fit. The constants have to be compile-time int constants (static final int) because they appear as case labels. Their values must stay 40 and 296, probably because the request helper or the server handling may rely on the existing numbers. I still need to check whether postString or BaseActivity interprets the code beyond passing it back, and I should confirm that no existing Contants entry already uses those values for something else.

This screen needs the new import and the four literals replaced by the constants, and the URLs, parameters and parsing stay as they are. A useful test would assert each constant's value, or at least check that a response posted with a given request code still lands in the matching case and fills taskDetailBean or taskStatusBean as before.